The generated data-binding model for the feed comment input row refers to the Epoxy library through opaque short names for its base class, holder, listener interfaces and overridden methods. Those names do not match the public Epoxy API, so the class cannot be read against the library's documentation and cannot build against the real artifact. The model should be expressed in Epoxy's public names, with binding, listener callbacks, visibility handling and validation behaving exactly as they do now. The sibling generated models in this package need the same treatment so the package builds as a whole.

Right now ItemFeedCommentInputBindingModel extends com.airbnb.epoxy.i_2 and implements y over i_2.a_2. It stores four listeners typed n0, r0, t0 and s0, and overrides methods named w1, R1, D1, k1, h2, i2, u, q1, M1 and N1. Inside them it calls S1, J1, r1, E1 and D1 on the superclass and J on the ViewDataBinding. The logic is easy enough to follow. The layout id is 2131558533, and variables 53 (onClick) and 105 (videoId) are bound with an IllegalStateException when the layout rejects them. A diffing overload rebinds only when listener presence or the videoId value differs. The names, though, say nothing, and none of them exist on the Epoxy classes we want to compile against.

I'm going to map each name to its public Epoxy counterpart by what it does. i_2 is DataBindingEpoxyModel and a_2 is DataBindingHolder. y is GeneratedModel, o_2 is EpoxyController, t_2 is EpoxyModel, and v is EpoxyViewHolder. w1 becomes getDefaultLayout and R1 becomes unbind. k1 becomes handlePreBind and u becomes handlePostBind. h2 and i2 become the two setDataBindingVariables overloads. q1 becomes addTo, M1 becomes onVisibilityChanged and N1 becomes onVisibilityStateChanged. On the superclass, S1 is validateStateHasNotChangedSinceAdded, J1 is onMutation, r1 is addWithDebugValidation, and E1 and D1 are id. J on the binding is setVariable. Each listener's single method a gets its real name: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I'm keeping every method body as it is, including the order in which listeners run before or after super, so that only the names move.

The listener types need care. The field named onModelVisibilityChangedListener_epoxyGeneratedModel is typed t0. It is used in the visibility-state callback with the (this, holder, visibilityState) signature, so it becomes OnModelVisibilityStateChangedListener. The field named onModelVisibilityStateChangedListener_epoxyGeneratedModel is typed s0. It receives the percent and size arguments, so it becomes OnModelVisibilityChangedListener. The field names then read crossed against their types. I'll keep the names for now because other code may refer to them, and choose the types by call signature. ItemSocialSignBindingModel follows the same signature rule.

The D1(long) override that returns t_2 and forwards to id(long) has to go. Once D1 is called id, it would clash with the existing public id(long) that returns ItemFeedCommentInputBindingModel. That method already overrides EpoxyModel.id(long) covariantly, so the bridge adds nothing. ItemSocialSignBindingModel drops its D1 for the same reason. The handlePreBind parameter stays named modelCollector even though its type becomes EpoxyViewHolder. The name is odd, but changing it is not needed to compile.

This can't be done for one class alone. The imports and supertypes are shared with GroupMemberCountBindingModel, ItemSocialSignBindingModel, GroupDetailBindingModel and probably other generated models in the package. They all need the same mapping, or the package ends up half in each vocabulary. I also need to check that BR constants and builder interfaces such as GroupMemberCountBuilder and ProfileGroupModelBuilder2 still line up after their implementors are renamed. Comments that mention the old names, such as "A false return from J", should probably be reworded too.

Compiling against the real Epoxy artifact is the main check. Every @Override must resolve, which catches any wrong mapping, and the id overloads must not conflict. After that, a test should pin down the behaviour. Binding a fresh model sets variables 53 and 105. Diffing against an equal previous model calls setVariable for neither. Diffing against a different videoId rebinds only 105, and swapping one non-null click listener for another does not rebind 53. A layout lacking either variable still throws IllegalStateException. Each registered listener should fire from its matching callback, before the superclass handler in the visibility callbacks and after super.unbind for the unbound listener.